Error and stack-trace logging helpers live on a class called StringUtil in the errorlog package. That name suggests string manipulation, so callers that log caught exceptions read misleadingly. The helpers should be reachable under a name that says what they do, used consistently across all call sites.

Right now HandWriteModelImpl catches exceptions in the handwriting decode path and in doRecommend, and passes them to StringUtil.logError along with a StringBuilder prefix and TAG. Other classes do the same thing. PipWindowUtils calls logError, and DeviceUtils calls logStackTrace. The class only exists to format and emit error output, so "StringUtil" hides its purpose and invites unrelated string helpers to pile up in it. I'm renaming the class to ErrorLogger in the same errorlog package, rather than adding a second class that wraps the old one, so there is one obvious entry point.

Method names, parameter order and messages stay as they are. Only the import and the class qualifier change at each call site, so logged output should not change. Since the class itself is renamed, every importer across the project has to move in step, or the build breaks. I still need to search for any remaining references, including reflection or proguard rules, though those are probably unlikely. The build compiling is the main check. A small test could confirm that logError still writes the prefix and the exception under the given tag.